The image-loading code in ImageManager refers to the Universal Image Loader and Glide classes, and to its own background task's lifecycle methods, through short, opaque names such as c.g.a.b.e_2, c.c.a.k and execute2. Nobody can tell from those names which loader, option builder, cache strategy, encoder or decoder is in use. That makes the code hard to review and hard to upgrade. The goal is for the file to use each library's real, documented class and method names, and the standard task method names. Image loading, placeholders, SVG rendering and cancellation must behave exactly as they do now.

ImageManager loads images in three ways. loadWithUniversalLoader builds display options and hands the URL and view to a shared loader. loadWithGlide sets up an SVG pipeline from a Uri to a PictureDrawable. A third path runs its own background task and falls back to setImageBitmap when a bitmap is already at hand. Each of these refers to library types through names whose meaning is unclear. The loader is c.g.a.b.e_2 obtained with a(). The options builder is c.g.a.b.d_2.a_2, and its flags are set through a(true), b(true), a(IN_SAMPLE_INT) and a(RGB_565). Glide's entry point is c.c.a.k.b(context), and its encoder, decoder and cache strategy have similar names. Reading the code, I have to infer from arguments like IN_SAMPLE_INT and Bitmap.Config.RGB_565 that this is Universal Image Loader's DisplayImageOptions.Builder.

The fix is to name things by what they are. The loader becomes ImageLoader.getInstance() and the builder becomes DisplayImageOptions.Builder. The four option calls become cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT) and bitmapConfig(RGB_565), keeping their order and values. The per-call path uses showImageOnLoading, build() and displayImage. In the Glide chain I rename the class references and the two static calls on Glide: Glide.with, Glide.buildStreamModelLoader, the SVG class, StreamEncoder, FileToStreamDecoder and DiskCacheStrategy.NONE. The chained single-letter method calls such as .a(...) and .b(...) stay as they are in this pass. I leave them because I can't confirm their real names with the same confidence, and a wrong guess would break the build or change behaviour.

The background task uses execute2(), overrides onPreExecute2() and checks isCancelled2(). Those should be the standard execute(), onPreExecute() and isCancelled(). This needs care because @Override sits on onPreExecute2. Once renamed, the method must really override the base class's onPreExecute. Otherwise notifyLoadStarted and the placeholder setup would silently stop running. The base class is probably AsyncTask, and I'll confirm that before renaming. The isCancelled() check must keep its early return so a cancelled load never touches the view.

I'm deliberately not restructuring anything. Fully qualified names are used inline instead of imports so that each call is easy to compare with the code it replaces. Tidying that into imports can come later. One thing I notice while here: loadWithUniversalLoader assigns defaultOptions to a local and calls showImageOnLoading on it, so every call mutates the shared builder. That behaviour is unchanged by renaming and deserves its own look. I won't fold a behavioural change into a naming change.

Other files use the same libraries and need matching renames so the project compiles as a whole. NowPlayingFragment declares an ImageLoader and DisplayImageOptions. PlayFiApplication imports ImageLoaderConfiguration, DisplayImageOptions and LocalBroadcastManager. The widget provider uses Glide with BitmapTypeRequest and AppWidgetTarget. I need to check that every name I use matches the library version actually on the classpath, since APIs like cacheOnDisk and buildStreamModelLoader differ between releases.

For verification, a build is the first gate. After that, tests or manual checks should pin down four things. A Universal Image Loader request shows the given placeholder and then the image. An SVG URL through the Glide path renders a PictureDrawable with disk caching off. The custom task calls notifyLoadStarted before it runs, which proves the override still binds. A cancelled task returns before setting a bitmap. A cached bitmap should still be set directly without starting a task.